The shortcut definitions for the TUI app read their market lists through a holder object, `AppSchemes.getAppSchemes()`. The app-scheme helper is being reorganised so the lookup becomes a plain top-level function. Once that happens, the old qualified calls no longer compile. The shortcut enum should keep offering exactly the same markets per entry, with the search entry still excluding TUIDEMT, while following the new shape of the helper so the module builds again.

Today the `TuiShortcut` enum imports `app.shortcut.AppSchemes` and calls `AppSchemes.getAppSchemes()` in the `markets` argument of the search, highlights, trips and itinerary entries. The search entry uses the full set minus `AppScheme.TUIDEMT`. The highlights, trips and itinerary entries use the full set. The helper in `app.shortcut` is moving from a member of that holder to a top-level function with the same name. The change is mechanical: import `app.shortcut.getAppSchemes` directly and call it unqualified. I could keep a thin `AppSchemes` wrapper that forwards to the new function and avoid touching this enum. But that would leave two ways to reach the same data and a wrapper nobody needs. Updating the callers is cleaner.

The semantics must stay identical. The subtraction of TUIDEMT on the search entry has to survive untouched, and the later entry documented as limited to TUIDEMT keeps its own market set. Other callers of `AppSchemes.getAppSchemes()` elsewhere in the project probably need the same update, so I'll search for the old qualified name. A test should check each `TuiShortcut` entry's `markets`: search equals every scheme except TUIDEMT, and highlights, trips and itinerary equal every scheme. That pins the behaviour independently of where the helper lives.